When the repository starts, it never actually loads its startup data, so the token and profile are never filled in from the session store. The startup debug logs also read session fields in a way that does not fit the state holders. Startup should load this data reliably and log the current session values.

The repository's init block creates InitRepositoryAction and LoadRepositoryAction inside launched IO coroutines but never invokes them, so neither runs. Both actions also pick their dispatcher from sessionStore (context in one, dispatcher in the other), which ties loading to how the store is set up. The logging here reads sessionIdState.sessionId and stepState.kdSessionId. That does not fit holders that getSessionState exposes as LiveData<Int?>. I plan to run loadInitialData on Dispatchers.IO, invoke both actions from init, and read .value for both session logs. loadInitialData and loadRepositoryData are being added to the repository to collect the token and profile flows.

The comment above the load still says the logs show loaded values because the load shares the store's context. I need to check that against Dispatchers.IO. loadInitialData collects a flow, so the logs after it probably run only if that flow completes. A test should confirm that token is set after the store emits, and check what the logs print.